The big-image loader talks to the Fresco image pipeline through short, unclear identifiers: single-letter classes, builder fields such as f, o, n, a and v, and methods named a, b and c. Nobody can tell from the code which pipeline setting, request option or cache call is meant. That makes the three pipeline configs, the request building and the cache lookup hard to review, and easy to break when the library is upgraded. The class should use Fresco's public, named API and keep exactly the loading, caching and callback behaviour it has today.

Today the class subscribes to a decoded-image data source through a base subscriber whose name is unclear. It builds three static pipeline configs the first time each load path runs: local, normal and network. Each one sets a downsample flag, a listener from ImageCacheConfig, the disk cache config and RGB_565. The normal and network configs also differ in one flag, v. Every load re-initialises the pipeline with its own config, fetches the decoded image and subscribes on an executor obtained from h.a(). On a new result it either copies the static bitmap out for an OnBitmapLoadListener, or looks up the encoded cache key in the main disk cache and then the small-image disk cache to find the downloaded file. For a non-null result it always closes the source, releases the reference and clears the listener.

The problem is readability, not behaviour. Every call goes through a name like k_2.a, builder.f, e_2 or c_2.a, so the meaning of each setting has to be guessed. I want to map each one onto the named Fresco API. The subscriber becomes BaseDataSubscriber of CloseableReference of CloseableImage. The config becomes ImagePipelineConfig.Builder, with setDownsampleEnabled, setMainDiskCacheConfig, setBitmapsConfig and setResizeAndRotateEnabledForNetwork, finished with build. Requests become ImageRequestBuilder with setResizeOptions or setProgressiveRenderingEnabled, and ImageRequest.fromUri otherwise. Initialisation and fetching go through Fresco.initialize and Fresco.getImagePipeline().fetchDecodedImage, subscribed on UiThreadImmediateExecutorService. The cache lookup uses DefaultCacheKeyFactory and ImagePipelineFactory's main and small-image file caches.

I keep the structure exactly as it is, including the re-initialise-on-every-call pattern and the three separate configs. Those are behaviours the existing comments describe, and changing them belongs in a separate piece of work. Each field assignment becomes its named setter, with the same values in the same order.

One mapping needs care. The value from ImageCacheConfig.createRequestListener() goes into field o, and I am passing it to setMemoryTrimmableRegistry. That only compiles if the helper returns something of that type. ImageCacheConfig probably has to change alongside this class so its return types match the named API. I need to check that, along with createDiskCacheConfig.

The disk-cache branch changes slightly in form. The old code read the file directly from any non-null resource. With the named types, getResource returns a BinaryResource, and only a FileBinaryResource exposes getFile. So I check the resource with instanceof, which also rejects null, rather than using a plain null check. A resource that is not file-backed now leaves file null and falls through to the existing failure path. That matches the existing "miss counts as a failure" rule. The null-ref early return, the skip for non-static bitmaps, the finally block using CloseableReference.closeSafely, and the failure-cause extraction via getFailureCause all keep their logic. The comments that still talk about "flag g" and "only in v" will read oddly next to setter names, so they need a look as well.

For testing, I want to pin down a few things. Each of the three paths initialises the pipeline with its own config. The local config has downsampling off. The normal config has resize-and-rotate-for-network on and the network config has it off. A local Uri with readable bounds produces a request with ResizeOptions, and an unreadable one produces a plain fromUri request. A static bitmap result delivers an RGB_565 copy to an OnBitmapLoadListener exactly once, after which the listener is null. A file found in the small-image cache is reported when the main cache misses. A failure with a nested cause logs that cause's text, and a failure without one logs an empty string.